The onViewCreated hook on MiuiHeadsetFragment calls handleHeadsetView directly with the fragment and the view. It should route through the same continuation dispatch that the project already uses elsewhere, so that headset view handling runs through one shared entry path.

Right now the onViewCreated hook casts param to HookParam and calls handleHeadsetView on thisObject and arg 0, with arg 0 cast to View. I want this call to go through ContinuationBody instead. ContinuationBody is imported from the unnamed package next to HeadsetHookCallback, MutableHolder and PrefsHolder. I'll build it with selector 22 and set first to thisObject and second to getArg(0), then call get(). I'm assuming case 22 inside ContinuationBody dispatches to handleHeadsetView with those two slots. I still need to check that. I also need to confirm that it casts second to View, because I am no longer casting at the call site.

The other hooks don't change. setAncMode keeps using callback(2, ...), and the proxy lookup stays as it is. A test should check that when onViewCreated fires, handleHeadsetView still gets the fragment instance and the created View. It should also check that a wrong selector number can't quietly route to some other handler.